A gold pack bought in the store can be credited once, but buying the same pack again should also work. After the server credits a purchase, that purchase must be consumed at Play so the pack is sold again. A test should cover the repeat purchase.

The store test buys the first pack and checks the credit. That credit is 10000 gold plus the VIP bonus of vipLevel × 5 percent. The test also checks that the new balance shows in chipsTexts[0] and that the purchase dialog reports the total. Nothing checks what happens next. If the credited purchase is not consumed at Play, it probably stays owned, and a second tap on the same pack would be refused. A player could then never rebuy a pack. So the server side, which still needs a look, should consume the purchase once it has credited it.

To pin this down I will extend the same test rather than write a new one, because the player, gold baseline and store screen are already set up there. I record the balance after the first credit as once, then dismiss purchaseDialog and idle briefly so the store is ready again. I approve the next purchase with BillingClient.approveNextPurchaseForTest and tap packLayouts[0] again. Then I wait until me.gold equals once plus (once − gold), which is the same credit a second time, VIP bonus included. A stale, unconsumed purchase would leave the gold unchanged and the wait would fail.